The activity classes carry tutorial-style outline comments: numbered and lettered step markers such as "二．", "a.", "b.", a block listing processing steps, and rows of asterisks. These read like lesson notes, not documentation, and the numbering is inconsistent across files. The comments should become plain descriptive notes, or be dropped where they add nothing, so the code is easier to read and maintain. Behavior must stay exactly the same.

In MineLikeSet the class opens with a block comment listing four processing stages: get data, present data, switch state, save result. The getContentViewID override has a "二．初始几个相关的函数" header with an asterisk rule. The LikeSetok Runnable has an "a." note, and the save request and okhandler both carry "b." prefixes. The lettering is duplicated, so the outline is already inconsistent, and it points to a sequence nobody maintains. My plan is to delete the pure outline scaffolding, meaning the stage list, the section header and the "a." line. I keep the two comments that describe something real ("请求服务器保存喜好" and "声明接收消息处理Handler") with their prefixes stripped. Rewriting the stage list as proper Javadoc is another option, but it only restates what the methods already make obvious.

The same cleanup goes into MineLogin for consistency. There I strip prefixes like "11.", "1.", "3." and "5." and remove the "五.", "六." and "七." section banners with their asterisk rules. The a./b. sub-points explaining the two kinds of input stay, because they are real explanation and not section numbers. Only comments change, so nothing needs a new test. The check is that both files compile unchanged and that login and saving preferences behave as before.